Shutting the game down through the MobileRated hooks does not behave correctly. Calling mr_destroyApp with true does nothing, so a normal exit is never recorded. Loading saved settings can fail when no saved data is read. Choosing exit from the menu keeps running and writes the store again after the app is destroyed. Exits should be recorded once and cleanly.

In mr_destroyApp, the first branch already handles the case that shows the end-of-game menu and returns true. Going by the doc comment, that is the false argument. The else-if then tests pUnconditional == false again, so it can never run. A true argument therefore never reaches saveExit, and the last termination is never marked normal. I'm changing that second test to true and rewriting the doc comment to describe both cases. In the record-store load, bais.close() and dis.close() sit after the block that reads _lastTerminationNormal, _kuid and _thisEmail. The streams are probably only created inside that block, so closing them outside it can hit unopened streams. I'm moving both closes into the block.

In the command handler, the exit path calls saveExit and notifyDestroyed and then falls through to saveRecordStore. That writes the store again after the midlet has been told to die, and it may overwrite what saveExit just saved. Returning right after notifyDestroyed stops this. Tests should check three things: mr_destroyApp(true) saves the exit and returns false, a load with no stored data does not throw, and an exit command does not call saveRecordStore afterwards.